The alarm web service client can only bind an alarm setting for a camera. The app has no way to read a camera's current alarm setting back from the service, or to save changes to one. An alarm settings screen therefore cannot show what is stored or let the user edit it. Add a fetch of a camera's alarm setting and a save of its changed fields.

Today WebServiceClient only offers alarmBind, which serialises an AlarmSetting with gson and sends it through callAlarmWebService using operation 1, returning the raw answer string. The same dispatcher probably also serves a query operation (2) and a modify operation (3). Both answer JSON with a Code, and a query also carries a Content. I'll add a query that builds an AlarmSetting holding only the camera's IN, taken from CameraInfo.getCamerain(). It returns an AlarmSetting built from the Content string when Code is "0", and null otherwise. I'll also add a modify that sends the setting and returns just the Code string.

I parse with org.json rather than gson because I only need two fields from the answer. AlarmSetting already seems to have a constructor that takes a JSON string, which still needs a check. If the answer cannot be parsed, the JSONException is caught and logged, and both methods return null. Callers must treat null as "no setting" or "failed", not as an exception. A test should pin down these cases: Code "0" returns a populated setting, any other code returns null, malformed JSON returns null, and modify passes Code through unchanged.